The loading bubble that appears when the user taps the login button on the one-click auth page stays bound to whatever activity was on top the first time it appeared. On later login attempts, or if that activity is gone, it can show on the wrong screen or fail. It should appear on the auth page that was actually clicked, every time, and be released once the login click finishes.

Right now `loadingDialog` is a lazy property that builds a `BubbleDialog` from `ActivityUtils.getTopActivity()` the first time `onLoginClickStart` calls `show()`. After that the same instance is reused for the life of the view model. If the auth page is closed and reopened, or the first top activity was not the auth page, later shows target a stale or wrong window. That window may already be destroyed, so `show()` can throw or the dialog ends up behind the auth UI.

The callback already receives the clicked page's `Context` as `p0`. I'll make the dialog a nullable var, build it fresh from `p0` in `onLoginClickStart`, and fall back to the top activity only when `p0` is null. In `onLoginClickComplete` I'll dismiss it and clear it so no activity reference is kept. One edge case: two click starts in a row without a complete would overwrite the reference and leave the first dialog up, so I should check whether the SDK ever does that. A test should confirm the dialog uses the context passed to the callback and that the field is null after complete.